The main tabbed screen (HOME, REPORT, TRIP, MY) still uses the old shared base activity, user-session store, status-bar helper, confirm dialog and tab fragments. The rest of the app, including the login screen, the MY fragment and the report forms, is moving to the new shared equivalents. Until this screen follows, it mixes two sets of classes and likely won't build. Move it across while keeping its behaviour the same: the login gate on REPORT and TRIP, status-bar styling per tab, fragment reuse by tag, and the back-key confirmation that clears the session.

Today this index activity extends base.BaseActivity. It reads login state from UserManager and styles the status bar through StatusBarHelper. The back-key prompt is built from popup.TipsDialog, and it holds its four tab fragments as fragments.MyFragment, HomeFragment, ReportFragment and TripFragment. The sibling screens are already moving: the login activity and the report form extend dry.BaseActivity and use UserPreferences and occupy.ConfirmDialog, and MyFragment now extends dry.BaseFragment. This screen has to follow, or its casts and field types no longer match the fragments it hosts.

The work is mostly mechanical. I switch the superclass to dry.BaseActivity and the session store to UserPreferences in all five places: the two isLogin checks in the tab click handler, and the three resets of isLogin, token and userId on back-confirm. The back prompt moves to occupy.ConfirmDialog. The fragment fields and the find-or-create blocks in showMy, showTrip, showReport and showHome move to the original package and cast to dry.BaseFragment. The trip tab's class is now original.TripReportFragment, not a plain TripFragment, so its field type, instanceof check, cast and newInstance call all change together. The onItemClick signature takes a dry.KeyValue in place of base.ItemData. I keep item.getValue("key") and assume KeyValue offers it, which I still need to confirm.

The status-bar calls need a small adjustment. StatusBarStyle.with takes the activity through `self` in place of `activity`, and fitsSystemWindows now takes a boolean, so I pass true to keep the current behaviour. `self` probably comes from dry.BaseActivity; I need to check that. The darkFont values stay as they are: true for MY, false for HOME. REPORT and TRIP set nothing and keep whatever was applied last.

Some things deliberately stay put. base.OnItemClickListener, base.LoginLauncher, tab.TabAdapter and helper.StartupHelper are still referenced from their current packages, and I should confirm they still exist there. There is a dialog risk as well. This file calls builder.create(activity) and listens with onConfirm. The report form uses occupy.ConfirmDialog with builder.build(activity) and an onResult callback. I need to look at occupy.ConfirmDialog and make sure the builder method and listener method this file uses actually exist. Otherwise the back-key prompt won't compile.

For edge cases, the fragment tags ("HOME", "REPORT", "TRIP", "MY") don't change, so findFragmentByTag still finds a fragment restored by the FragmentManager. The instanceof guard then decides whether it gets reused or replaced. showReport must still pass the new part to a reused ReportFragment, not only through newInstance. The REPORT and TRIP login gate still returns before setSelectedPosition, so the highlight stays on the current tab while login runs. The "reportTab" and "tripTab" fromPage values that come back in onActivityResult must keep matching. The class comment fixes tab order as HOME 0, REPORT 1, TRIP 2 and MY 3, and nothing here should disturb that.

Tests should cover five things. First, switching tabs twice reuses the same fragment instance rather than stacking new ones. Second, tapping REPORT or TRIP while logged out launches login and leaves the selection unchanged. Third, returning from login with each fromPage lands on the right tab. Fourth, MY gets dark status-bar text and HOME gets light text. Fifth, confirming the back prompt clears isLogin, token and userId in UserPreferences and finishes the task, while cancelling leaves the session alone.